When a notifications (Chime) push reaches the messaging service, nothing in the graph processes it, so the notification it carries is never shown. A Chime push should post its notification. A malformed or unrelated push should be reported or dropped without crashing the service.

In ServiceGraph, stageE (the Chime payload processor), pushVendor and pushRelay are set through absentUnlessWired. The comment there says each stays absent unless wired earlier and is read only when a Chime push is processed or fails. So a real Chime push reaches a missing processor and its notification is never posted. I want stageE to be a cached provider that builds a ChimePushProcessor from the context provider. pushVendor and pushRelay should share one cached ChimePushErrors provider, because the comment describes them as the error sink and error event factory. That way one instance backs both roles, and they don't drift apart.

This isn't enough alone. NotificationFactory needs canHandle, which checks for rawData or chm. PushMessage.parseMessageType also has to return a type instead of throwing. Tests should pin a posted title and body, an unparsable TTL that is tolerated, an empty payload that posts nothing, and non-notification payloads that are reported or dropped without escaping the service.